The view lookups in FragmentClassfiy and several other fragments and activities are littered with explicit casts on findViewById results. These casts are redundant noise that newer tooling flags. Clean them up across the app without changing any behaviour.

In FragmentClassfiy's init, classifyRv, banner and stateView are each assigned from findViewById with an explicit cast to PullToRefreshRecyclerView, Banner or StateView. Since findViewById is generic in current SDKs and infers the return type from the assignment target, the casts add nothing. The same pattern appears in FragmentHot, FragmentIndex, FragmentUser, IndexActivity, MoreNewsActivity and NewsContentShowActivity. There, a few lookups are also wrapped in extra parentheses, and in IndexActivity tab views are assigned to local ImageView and TextView variables. I remove the casts everywhere and let inference do the work, rather than switching to view binding, which would be a far larger change.

Behaviour should not change. A wrong id still throws ClassCastException at the assignment, just as it does now. A missing id still yields null. The header view inflated without a parent is untouched. I still need to confirm that compileSdk is high enough for the generic signature. Each field's declared type must match the layout's view class, since the target type now drives inference. No new test is needed beyond the build compiling and the screens inflating as before.